The field on the cooking game canvas that holds the player's selling price is called `heat`. The name says nothing about what it stores, so tests and game logic are hard to read. It should be named for what it is: the dish's price, clamped to 0–99.

Right now `CookingCanvas` keeps the price in an int named `heat`. Cursor position 5 moves it down with LEFT and up with RIGHT. It is clamped to 0 and 99, and the clear action sets it back to 0 along with `bonus`. The test comments already say "price," and `simulateCustomers` compares it against per-customer thresholds. A local there, `maxSpeedScore`, holds the per-type price limit (40 for workers, students and elderly), so that name is misleading too. I'm renaming the field to `price` and the local to `maxPrice`. A rename is cleaner than adding a getter or a comment, because the tests assign the field directly.

Behavior must stay identical. It's only a rename, so the clamp bounds, the reset in init, and the clear handling keep their current logic. Every reference to `heat` has to move: the RulesTest assertions (0, 99, and the zeroed array after clear), the setup in its customer-simulation helper, and GameTest's check that twelve RIGHT presses give 12. The existing tests already pin the clamp at 99 and the reset to 0, so passing them confirms nothing changed.